The image editor screen has three problems. Sharing the rendered image crashes the app when the media store keeps no copy of it, for example when storage is refused. The user should instead get a short error message and stay in the share dialog. After saving an image, the gallery scan request should point at the file that was just written. When the banner ad refreshes, the app crashes because the loaded banner is added to its slot again. The slot should simply keep showing one banner.

In `shareImage`, the string that `MediaStore.Images.Media.insertImage` returns goes straight into `Uri.parse`. That call returns null when the media store stores nothing, and the app then fails before any intent is built. I will keep the result in a local and check it. If it is null, I show `R.string.toast_unexpected_error` and return before the dialog is dismissed, so the user can try again. Wrapping the call in a broad catch would hide other faults, so I only handle the null case.

For the save, the scan broadcast sends `MEDIA_SCANNER_SCAN_FILE` with a Uri that is built from `new File(filePath)`. I want the intent's data path to be exactly the saved file's path, so I parse `filePath` directly. I should confirm how `filePath` is built, so that parsing it yields that path.

The banner listener calls `layout.addView(adView)` in `onAdLoaded`. A refreshed banner fires that callback again while it is already a child of the layout, and Android rejects adding a view that already has a parent. Guarding with `adView.getParent() == null` keeps the first add and makes later loads do nothing. The full-screen and shayari activities have the same pattern and get the same guard.

The test should save an image and check that the last broadcast's data path equals the path of the file in "Sad Video Status". It should then install a media provider whose insert returns null, tap share and then `btn_save_img`, and expect no started activity. Finally, it should reload the banner that is already in `layad` and expect the slot to still have one child.